The CommonMessage class, and the code it relies on, refers to the protobuf runtime through short opaque names like fc_2, cd_2, dd_2 and lc_2, with a method called i. Nobody reading it can tell what each one is. The message code should use readable names that show the generated-message base class, the list types, the message-info holder and the dispatch method, with no change in behaviour.

Right now CommonMessage extends fc_2 and registers its default instance by calling fc_2.d from a static block. It starts its zbd list from cd_2.d and types the field as lc_2. It overrides i(int, fc_2), which switches on method minus one. That switch returns a byte of 1, builds a dd_2 from the default instance with an empty info string and an array holding BufferCodec.class, or returns a new CommonMessage. These roles match a lite protobuf runtime. So I'll rename the classes in the mlkit_vision_text_bundled_common package: GeneratedMessageLite, ProtobufArrayList with EMPTY_LIST, RawMessageInfo and ProtobufList. The method names become registerDefaultInstance and dynamicMethod. I'll leave pe alone because its role is unclear from this class.

The rename has to happen in the runtime classes themselves, not just in these imports. Every other message that extends the base class or overrides i also needs updating, and that probably covers several files. The zbd field name must stay exactly as it is, because the schema resolves it reflectively by name. The empty string and the objArr contents also stay the same. After the rename, the build has to compile, and a round-trip test should still give the same default instance and the same parsed and serialized bytes as before.